The view model binding factories implement h.b.c and check for null through h.b.f_2.c. These names are unclear and say nothing about intent. The factories should name the standard Dagger factory interface and its not-null precondition directly, so readers can tell what each binding does.

OnboardingFactory implements h.b.c for SingleViewModelFactory of OnboardingViewModel. Its get method is unsupported. The static provide method calls ViewModelModule.provideOnboardingViewModel and passes the result to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, h.b.c is probably Dagger's Factory interface and h.b.f_2.c is probably Preconditions.checkNotNull. Writing them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull makes the code read as what it is. I could add imports or a local alias instead, but fully qualified names keep each edit to a single line and match how the sibling factories are being updated.

The same swap has to happen in MainFactory, LoginFactory, the photo factories, ReadingsFormFactory, PremiseSelectorFactory, DirectDebitAmountFactory and the rest. The message text and the unsupported get stay the same. A test should pin down two things: provide throws with that same message when the module returns null, and it returns the same instance otherwise. I still need to confirm that Dagger is actually on the classpath.